The player's callback classes implement in-house interfaces (ActionCallback, lang.Unit) instead of the standard Kotlin function types, and carry unused local variables. ChannelAction should implement the Kotlin standard no-argument function type, so it can be passed wherever Kotlin lambdas are expected. Its play/preview behaviour must not change.

ChannelAction keeps a mode, the MainTvPlayerActivity and a Channel. On invoke, mode 0 calls playChannel(channel, i3) and any other mode calls previewChannel(channel, i3), passing the index through unchanged. It currently implements functions.ActionCallback and imports lang.Unit. Each switch branch also reads MainTvPlayerActivity.INSTANCE_ID into a local that nothing uses. I switch the class to kotlin.jvm.functions.Function0 and import kotlin.Unit. Sibling classes such as DateFormatProvider, PlayerLazyProvider, LazyInitializer and PinCheckCallback move the same way in this change set, so the callers will probably receive Function0 values throughout.

I drop the dead INSTANCE_ID reads. They have no effect on behaviour. If nothing else reads that field, it may be removable later, but that still needs a look across the project. The invoke method presumably still returns Unit after dispatching. A test should check that mode 0 calls playChannel and any other mode calls previewChannel, with the same channel and index in both cases. It should also check that the object can be passed as a Function0.